Three test classes (PlayTest, GameRulesTest, MenuTest) each carry their own copy of the code that paints a canvas into a 240x320 image and reads pixels back. The copies drift: some strip alpha per pixel, others read one row. Pixel checks should come from one shared place so every test reads colours the same way.

Right now PlayTest has a static pixel(BikeGameCanvas, x, y) that creates a 240x320 Image, calls paint, reads one pixel with getRGB and masks it with 0xffffff. GameRulesTest repeats this in its own pixel helper, and its gauge method reads a 120-pixel row at y=37 starting at x=120 and masks each entry inline. MenuTest has the fullest version: paint(Canvas) dispatches to MenuCanvas or BikeGameCanvas, grabs the whole frame and strips alpha from every pixel. These are the same idea copied three times.

I'll move MenuTest's full-frame paint into the Emulator test helper, since it already handles both canvas types and strips alpha once, and add pixel(canvas, x, y) as an index into that array. A per-pixel getRGB would be cheaper but would keep two code paths. PlayTest then calls Emulator.pixel and drops its Image import; gauge indexes the frame at 37 * 240 + 120 + width. The first test should still read 0x800080 at (120, 150).